The single-image viewer still loads its pictures through a homegrown image-loading layer (the `imageloader`, `request`, `resource` and `target` packages) that the rest of the app is leaving behind. Other screens are moving to Glide, and `ShareHelper` is moving to `utils`. This activity should follow so the app uses one loader throughout.

Nothing the user sees should change. The default image still shows as the placeholder. The progress bar still hides when a load fails and when it succeeds. The low-resolution image still appears as a thumbnail while the full image loads.

The download started from this screen should run with the activity as its context rather than the application context.

Right now `SingleImageViewActivity` builds an `ImageRequest` from `ImageLoader.with(getApplicationContext()).load(imageUrl)`. It then fills in the request's fields directly. It sets `defaultImageId` to `R.drawable.default_image` and assigns an `ImageLoadListener` to `listener`. In the search-result branch it also calls `thumbnail(...)` with a second request for `imageData.imageUrl`.

The listener's two callbacks both hide `bar` and return false. `onResourceReady` casts the resource to `ImageResource` and then does nothing with it. In the downloaded-image branch, `bar` is hidden at the start and the request carries only the default image. Other activities are dropping this loader for Glide and taking `ShareHelper` from `utils`. Once that happens, this file's imports won't resolve, so it has to move with them.

The mapping to Glide is direct. I take a `RequestBuilder<Drawable>` from `Glide.with(getApplicationContext()).load(imageUrl)`.
- The default image becomes `placeholder(R.drawable.default_image)`.
- The listener becomes a `RequestListener<Drawable>`.
- The thumbnail becomes `thumbnail(Glide.with(...).load(imageData.imageUrl))`.

One thing I must not miss is that Glide's builder methods return the builder. The old code mutated fields in place, so I'll reassign `imageRequest` after each call instead of relying on side effects. That keeps the code readable, and the reassignment is what guarantees the placeholder, listener and thumbnail are all on the builder that `into(photoView)` is finally called on.

The callback signatures change too. `onLoadFailed` now receives a `GlideException` and a `Target<Drawable>`. `onResourceReady` receives the `Drawable`, the model, the target, a `DataSource` and `isFirstResource`. The old `isFromCache` flag has no direct counterpart. That's fine because it was never read.

Both callbacks should keep their current behaviour: hide `bar` and return false. Returning false matters. It lets Glide go on to set the drawable (or the error/placeholder) on the `PhotoView`, which is exactly what happens today. The shared `ImageLoadListener` in `ui.results` is being ported in the same way, with callbacks that hide the progress bar and return false, so the two will stay consistent.

The download action constructs `DownloadImageTask` with `getApplicationContext()`. I'll pass `this` instead. I haven't confirmed what the task does with its context, so I'd check that. Probably it shows UI, or needs an activity context for permissions or dialogs, and the application context would be wrong for that. The third argument is already `this`, so the activity is already what the task reports back to.

The `ShareHelper` import moves from `share` to `utils`. `ShareHelper.requestCode` is read right here, so I need to check that the relocated class still exposes that field. I also need Glide declared as a dependency in the build if the other screens haven't already added it.

A test should pin down three things:
- In the result branch, the progress bar becomes visible before loading and goes away on both a failed URL and a successful one.
- The thumbnail request is actually attached, by checking that the final builder carries it.
- The downloaded branch shows the placeholder and never shows the bar.

A small instrumentation check that the download path starts the task with the activity context would catch a regression back to the application context.